The range-and-bearing calculation in the Model class is harder to read than it needs to be. It copies the Earth radius into a one-letter alias, `R`, and stores the bearing in a variable called `b`. A reader has to trace these short names back to what they mean. Please tidy the naming so the haversine range and bearing code reads plainly, with no change in behaviour.

Right now the method sets `earthRadius` to 3440.06479 nautical miles and then immediately copies it into `final double R`. `R` is used only once, to compute `range = R * c`. The bearing is computed as `(Math.atan2(y, x) * 180.0 / Math.PI + 360.0) % 360` and held in `b`, which is then passed to `aircraft.setDerivedRangeAndBearing(range, b)`. The alias adds nothing, and `b` is easy to confuse with the haversine intermediates `a` and `c` just above it. I want to drop `R` and multiply by `earthRadius` directly, and rename `b` to `bearing` so it matches `range`.

I'm keeping `a` and `c`, because they are the conventional haversine names and the comment already explains them. The arithmetic, the units and the 0-to-360 wrapping of the bearing stay exactly as they are. Nothing outside this local scope refers to these variables, so no other code needs to change. A test comparing derived range and bearing for a known receiver and aircraft position should still pass unchanged. That test should include a case where atan2 is negative, to confirm the wrap to 270-style values.